API-level checks and @TargetApi annotations across the app still use bare numbers such as 11, 14, 26 or 33. These are hard to read and easy to get wrong. They should name the Android release they mean, and behaviour should stay exactly as it is now.

In ThemeUtils, setupActionBarHome carries @TargetApi(11) and isActionBarUsed carries @TargetApi(14). A reader has to remember that these mean Honeycomb and Ice Cream Sandwich. The same habit shows up elsewhere: ThemedDialogBuilder.resolveContext uses 11, NotificationHelper compares SDK_INT against 26, Permissions against 33 and 31, and AAApplication compares targetSdkVersion against 30. I'm replacing each number with the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, O, TIRAMISU, S and R. Those constants are compile-time ints with the same values, so both the annotations and the comparisons keep their meaning. That is why I'm using them rather than adding helper constants of my own. Each file that uses them needs an android.os.Build import where it doesn't already have one, and ThemeUtils is one of those.

Helpers like SdkVersion.isAtLeastApi11 stay as they are. Other bare numbers in files I'm not touching probably still need a look. Nothing should change at runtime, so compiling with the lint checks is the real test. A test of the permission arrays on both sides of the 31 and 33 thresholds would confirm the selection is unchanged.